The generated binding classes for several layouts, including the tab pager one, do not compile. Each constructor runs statements before calling its base constructor. They call helpers whose names are unclear (O, P, K, H). They key the root tag with an identifier that is not the standard data-binding resource id. They also leave out members the data-binding base class requires. The tab pager binding should compile against the standard androidx data-binding library and behave like a normal generated binding: it maps its views, tags its root, tracks pending rebinds and supports full invalidation.

Today the public constructor of TabPagerBinding3 fills an Object[] from ViewDataBinding.O. It casts slots 6, 5, 2 and others into local finals and only then calls super with the pager, the tab layout and the plain Views in slots 3 and 4. Java needs the super call to come first, so javac rejects this. Beyond that, the class overrides K() and H() and calls P(). It sets the root tag with res.BindingIds.dataBinding. None of these match what ViewDataBinding declares, so the overrides do not override anything real, and the abstract members stay unimplemented.

The usual way to do work before super is to move that work into an argument expression. One inline static helper per slot would be clumsy, and it would map the views more than once. Instead, the public constructor delegates through this(...) to a private constructor that takes the bindings array from mapBindings(bindingComponent, root, 7, null, sViewsWithIds). That private constructor can then call super first, casting the array slots directly. The argument order has to stay as it is: pager (slot 6), tabLayout (slot 5), then slot 3 and slot 4. The two plain Views would otherwise swap fields without any compile error. The local casts can stay after super. The comments about the -1 field initializer running after super stay true, and the constructor still narrows mDirtyFlags to 1 and requests a rebind.

The renames are: K to hasPendingBindings, H to executeBindings, P to requestRebind, and the tag key to R.id.dataBinding. The class also needs invalidateAll, which sets the flag to 1 under the monitor and requests a rebind. It needs setVariable, which returns false because the layout has no variables, and onFieldChange, which returns false because nothing is observed. The Javadoc on executeBindings still mentions K() and needs a look. EditNameBinding, JoinDescBinding and ProductListBinding2 get the same treatment, each with its own slot order.

A test should inflate the layout and construct the binding. It should check that each base field points at the expected view, and that the root's R.id.dataBinding tag returns the binding. It should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.